The login callbacks and listeners carry leftover clutter. One local reads CustomToast.style and is never used. A constructor parameter is named differently from the field it sets. Some locals only alias fields. Tidy StringResponseCallback so it reads cleanly. Nobody should see a change in behaviour.

StringResponseCallback's onFailure prints the stack trace, dismisses the progress dialog, and loads the R.string.error message. It then assigns CustomToast.style to a local toastStyle. It never uses that local, and it calls UiUtils.showFancyToast(message, 3) with a literal. That local is the only reason app.toast.CustomToast is imported. I drop both, and the toast call stays exactly as it is. Reading the static field probably has no side effect, but I should check that CustomToast.style is a plain field before I assume removing it changes nothing. The constructor parameter mutableLiveData gets renamed to resultLiveData to match the field. The repository parameter stays, matching AuthResponseCallback, to which LoginClickListener passes it.

AuthResponseCallback has the same dead local, import and parameter name, so it gets the identical cleanup. The LoginFragment-related classes drop their aliasing locals and use fragment directly. LoginFragment uses View.GONE instead of 8. Nothing here alters control flow, so a build plus a quick failure-path check is enough. That check should confirm onFailure still dismisses the dialog and shows the error toast.